The hot-team list item class declares itself both Parcelable and Serializable. That leaves two ways to pass it between screens, and it is unclear which one is actually used when the "more" screen receives all six hot teams. It should be plain Parcelable only. The hot-team test should still prove that tapping "more" opens the full list with its teams intact, without its own parcelling helper.

Right now `DataListBean` implements both `Parcelable` and `java.io.Serializable`. In `TeamTest`, the "more" path takes the next started intent from home and runs it through a private `parcelled` helper. That helper writes the intent to a `Parcel`, rewinds, recreates it via `Intent.CREATOR`, recycles the parcel, and hands the copy to `AppRunner.launch`. I want the bean to carry one transport contract, so I drop `Serializable`. Whatever code puts the hot teams into the intent then goes through the Parcelable path. I still need to check every place that puts or reads `DataListBean` extras, because a `getSerializable` reader would break once the interface is gone.

In the test, I replace the hand-rolled round trip with `AppRunner.next(home)`, which presumably starts the next activity the way the suite does elsewhere. Then `parcelled` and the `android.os.Parcel` import can go. I should confirm whether `AppRunner.next` itself round-trips extras. If it doesn't, the test loses some fidelity to real Android delivery. The assertions stay the same. `more` must be a `HotMoreActivity` and show "SSG". With no game picked, tapping a hot team opens nothing. After `DataBaseFragment.sharedGameCode` is set to "lol", tapping "EDG" must start detail with teamId "501". That last check pins down that the teams survive the handoff.